The JSON adapters for billboard events (Failure, Click and Closure) get their field adapters through a small shared wrapper. Each call passes a hand-written failure message that is truncated with an ellipsis and unclear to read. The wrapper adds nothing useful. These adapters should ask Moshi for their String, DeviceTimeInfo and Time adapters directly, so they read like ordinary Moshi adapters and are easier to maintain.

Today Event_FailureJsonAdapter builds stringAdapter, deviceTimeInfoAdapter and timeAdapter through MoshiAdapters.adapter. That helper calls moshi.adapter with an empty annotation set and the field name, then wraps the result in checkNotNull with a caller-supplied message. The messages are odd, clipped snippets such as "moshi.adapter(Time::clas…". They say little if they ever fire, and every call site has to carry one. As far as I know, Moshi's adapter lookup throws rather than returning null when it finds nothing. Kotlin probably still inserts its own null check when a Java platform type is assigned to a non-null property. So I think the explicit check and its message can go, and I'll call moshi.adapter(type, emptySet(), name) directly. I considered keeping the helper and only fixing the message text, but that keeps a layer whose only job is a check the language already does.

The same substitution applies to Event_ClickJsonAdapter and Event_ClosureJsonAdapter. Once nothing calls it, the helper function is deleted from MoshiAdapters, along with the Moshi import it needed. I still need to search the project for any other callers before removing it. A test should confirm that each of the three adapters still builds from a Moshi instance and round-trips an event with its adId, deviceTimeInfo, time and id fields intact.